On the recharge center screen, the phone number box behaves unreliably. Only every other text change is handled, so finishing a number can skip the carrier lookup and card loading, and the red hint can go stale. Numbers are also treated as complete only when the box text is exactly 13 characters, which fits the spaced "3 4 4" format. A plain 11-digit number, typed, pasted or picked from contacts, is rejected as invalid. Every edit should be handled, and a number should count as complete when it holds 11 digits, with or without spaces.

Right now `onTextChanged` uses an `ignoreTextChange` flag. The first change is handled and sets the flag. The next change only clears the flag and returns. So the screen reacts to every other keystroke. Whether typing the last digit updates `phone`, hides the history popup, calls `hindInput` and triggers loading depends on how many edits came before. The red "请输入正确的手机号" hint and the valid-number branch can both lag one edit behind what is in the box. Because the rest of the class reads `phone` and not the text box, a skipped edit leaves the whole screen working on an old number.

The second problem is the length test. The validity branches in `onTextChanged`, and the click check that shows the "请输入正确的手机号" toast, all compare the raw text length with 13. That only matches a number written with two separating spaces. A contact returned from the picker is checked with `isMobile` after its spaces are stripped, but it is then handed to `setText` as is. If it has no spaces it is 11 characters, so it lands in the red-hint branch and is never accepted. Typed or pasted unspaced numbers fail the same way.

I plan to drop the flag entirely rather than try to fix the alternation. The flag does nothing useful for plain edits. Its removed comment says it would also swallow a `setText` made from inside the handler. So before removing it I need to confirm that nothing reachable from `onTextChanged` writes back into `phoneInput`. If something did, the handler would recurse. As far as I can tell the handler only touches `channelView`, the popup and the keyboard, but that still needs a look. For the length test, I will strip spaces and compare with 11 in all three places: both `onTextChanged` branches and the click check. That matches the way `phone` is already built, with `replace(" ", "")`. I will not invent a new formatter, and I will leave the 13-character spaced format working as before.

For edge cases: only spaces are stripped, so dashes or a country prefix fail the 11-digit test. An empty or blank box still skips both branches, because the `isEmpty` checks stay in place. The comments that mention "13 characters" also need to say 11 digits, so they do not mislead.

Tests should type a number one digit at a time and check that the 11th digit alone sets the valid state. They should enter an unspaced 11-digit number and a spaced one, and check that both load. A contact result whose number has no spaces should be accepted. The button should not show the toast for an unspaced valid number, and should show it for a 10-digit one.